Our activity base class hands subclasses two separate references to the same screen, one typed as a context and one as an activity. Different screens use them interchangeably, sometimes both in one call. That makes the code harder to read and review, and new screens keep copying the mix. We want one clear way for a screen to refer to itself. We also want the view-setup hook and the status-bar helper to have clearer names. The main screen and every other activity on this base should move over, with no change in what users see.

Right now MainActivity refers to itself in two ways. It uses mContext for most calls: reading the clipboard in the resume runnable, starting GameDetailActivity, building the LoginResigterActivity intent, HomePopupUtils.show, DialogUtils.showHomeGuideDialog, every SignDialogHelper.show, AppRefreshManager.refresh and showTeenagerModelExplain. It uses mActivity only in fetchTeenagerConfig, where both ApiClient.requestWithoutCache and the SignedCallback constructor take it. Other screens on BaseLogicActivity are just as mixed. GameCoinChargeActivity passes mContext to ApiClient.upload but mActivity to requestWithoutCache. Both fields almost certainly point at the same instance, so the split carries no meaning. It only makes readers wonder whether it does.

My plan is to move the base class over to one self-reference, activity, typed so it works both where a Context is expected and where an Activity is required. I'll update each subclass to match. I prefer this to keeping both fields and marking one deprecated. The split is exactly what causes the confusion, and leaving either name in place means new code keeps using it. I'm also not going to switch call sites to `this`. Many of them sit inside anonymous classes, such as the resume Runnable and the SignedCallback subclass, where `this` means the inner object. A plain field reads the same everywhere.

While I'm in the base contract, I'm renaming the abstract setup hook from initView to initViews and the status-bar helper from initStatusBar to setLightStatusBar. MainActivity overrides the first and calls the second with false. The argument stays false, so the status-bar appearance doesn't change. Since these are renames in the base class, every subclass that overrides initView or calls initStatusBar has to move in the same step, or the build breaks. Still to check: how the base class sets activity up, and whether it is ready before initViews runs. mContext and mActivity were clearly usable there, since MainActivity's initView already relied on them. The new field needs the same timing.

One spot needs care: in fetchTeenagerConfig the response handler calls DialogUtils.showTeenagerModelExplain with MainActivity.this.mContext, qualified explicitly. That qualifier is probably there because the SignedCallback subclass, or something it extends, has a context field of its own. I'll keep the qualifier and write MainActivity.this.activity, so that a field named activity in the callback's hierarchy can't shadow it. The same question applies to the other anonymous classes that now use activity unqualified. Before relying on the bare name, I should check ItemProgressListener and the callback classes for a field called activity.

Beyond MainActivity, the same mechanical replacement has to go through GameCoinChargeActivity, GameDetailActivity, CommentDetailActivity and every other BaseLogicActivity subclass. That covers calls into ContentPopupWindow, PreventAddictionChecker, TeenagerModeManager, CloudGameManager, GridLayoutManager, KeyboardUtils, ActivityNavigator and CommentImageUploader. None of those signatures change. They receive the same object under a new name.

There's no new behaviour to test, so the bar is a full build plus a check that the key flows still work. A game id copied to the clipboard should still open the game detail page and clear the clipboard. An invite code should still open the login screen with typeid 3. The guide dialog should still chain into the sign dialog, and its dismiss listener should do the same. When the event state is 292 or 293, the home popup should appear and the teenager-config request should run, showing its explain dialog when the response calls for it. The status bar on the main screen should look as it did before.